DeviceState's accessors are misnamed compared with what they hold. DeviceSync reads and writes the cloud device id through getFirmwareVersion/setFirmwareVersion. It fills update_time from getStartTime and pic_time from getBaseTime. Anyone reading the sync code is misled about which value goes to the server and which is compared against "-1". The wanted outcome is that the sync code reads and writes each value through an accessor whose name matches the data: cloud id, update time, pic time. The values on the wire and in storage stay exactly as they are.

Today DeviceSync builds its list of local devices by putting getFirmwareVersion under "device_id", getStartTime under "update_time" and getBaseTime under "pic_time". Its own comment says the update time goes out as update_time and the base time as pic_time. In the updateOptional branch it reads getFirmwareVersion and compares it with "-1", meaning no cloud id has been assigned yet. It then calls setFirmwareVersion with operation.value before onLocalCloudIdUpdate. The GET_UPDATE and GET_ADD branches create a blank DeviceState and call setFirmwareVersion(operation.value) so cloudApi can look the device up. None of this is about firmware. DeviceDao.readDevice fills that slot from the "cloud_id" column. DeviceApi.toMap and DeviceServiceApi send it as device_id.

I am renaming along the data rather than adding new fields or helpers. This sync code only calls existing accessors, so I switch it to getCloudId/setCloudId, getUpdateTime and getPicTime. The other files move in step: DeviceDao, DeviceApi and DeviceServiceApi each get their own renames, including getSimInfo and getGpsInfo. The pairing has to stay symmetric everywhere. If a getter in one file and a setter in another end up on different fields, values drift on each round trip, as the DeviceApi comment warns. The sentinel stays "-1", and the lookup-by-cloud-id behaviour for GET_UPDATE and GET_ADD is unchanged. The GET_UPDATE comment still speaks of the firmware version field and needs a look.

Other callers of DeviceState, and the class itself, need checking for leftover use of the old names. A test should pin down that device_id, update_time, pic_time and sn carry the same values as before for a known device. It should also check that a device whose cloud id is "-1" takes operation.value as its cloud id.